When the system resolver fails for a hostname, NGDns should still try its own DNS library as a fallback. If both come up empty, it should surface the system's original lookup error so callers get a meaningful failure instead of a silently empty or misleading result.

Right now the lookup calls Dns.SYSTEM.lookup and only catches SecurityException, which it turns into an UnknownHostException with the message "get system dns fail". An UnknownHostException from the system resolver escapes straight out of the try. That means the "if count == 0" fallback to the ngdns library never runs in the case that matters most, when the system resolver can't resolve the host at all. The fallback only covers an empty list, which is the rarer case.

I'll catch UnknownHostException and keep it aside, so count stays 0 and the ngdns path runs. If that path also leaves resultList empty, I rethrow the saved system exception. That keeps the original message and stack trace, which is better than making up a new error. A successful system lookup that returns an empty list, with no saved exception, behaves as before.

Tests should pin down three cases:
- The system throws and ngdns returns IPs: addresses come back.
- The system throws and ngdns is empty: the same UnknownHostException propagates.
- A SecurityException still maps to the existing message.